In RegisterEmailActivity, the method that builds the clickable registration terms text stores the localized "register_service" string in a local variable misspelled as "txet". This makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

getRegisterClickableSpan reads three localized strings through LanguageReadUtil.getString. These are the terms of service label, the privacy policy label, and the "register_service" template. The template goes into a local named txet. The code then replaces the first "XXXX" placeholder with the terms label and the next "XXXX" with the privacy label. The result is wrapped in a SpannableString. The only problem is the misspelled local name, which reads like a typo and trips anyone searching for "text".

I'm renaming the variable to text and updating its one use in the replaceFirst chain. The variable is local to this method, so nothing outside it refers to it, and no other file needs to change. The placeholder handling, the string keys and the span construction stay the same. Because behaviour is unchanged, there is nothing new for a test to pin down. A check that the built message still contains both labels in order would cover the rename.